In UserInfoActivity the nested launcher class and the static field that holds it are both named Companion, so the field's type has to be written fully qualified. The same awkward pattern appears in other auth activities. The launcher type should have a distinct, consistent name across these activities, while existing callers of UserInfoActivity.Companion keep working.

Today UserInfoActivity declares a nested static class Companion with a private no-arg constructor, a public constructor taking a DefaultConstructorMarker, and a start helper that ends in context.startActivity(intent). A static field, also named Companion, holds an instance of it. Because the type and the field share a name, the field declaration spells out the full package path to tell them apart, which is noisy and easy to misread. RegisterActivity has the same shape, and UpdatePhoneActivity has a similar Companion field and type, though without the fully qualified type or the DefaultConstructorMarker constructor; both are getting the same treatment.

I rename only the nested type to Starter, including both constructors, and leave the field named Companion. That way call sites that go through UserInfoActivity.Companion.start still resolve, and nothing about how the intent is built changes. Renaming the field as well would ripple into every caller, so I avoid it. Any code that names the type UserInfoActivity.Companion directly, rather than going through the field, would break and still needs a look. A test should check that calling start through the Companion field still opens UserInfoActivity with the same extras as before.